MarketMyListActivity still subscribes to CircleJoinEvent through the old EventBus class. Other circle, chat, webview and fragment code is moving to the shared livedatabus in comm_lib. This screen should listen on that same bus, or it will miss join results posted there.

Right now MarketMyListActivity calls EventBus.get(CircleJoinEvent::class.java).observe(this). The callback updates userRole when the event status equals "PASS" and the circleId matches. Publishers and other subscribers are being switched to LiveDataBus, for example the webview bridge executors and CircleTogetherHeaderView.setObserve. If this activity stays on EventBus, it probably stops getting join events once posters no longer use that bus, and userRole goes stale after a successful join. The fix is to observe through LiveDataBus.get with the activity as lifecycle owner, and to swap the unnamed.EventBus import for hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus.

I keep the same get-style accessor used elsewhere in this migration, even though some call sites use of. Both seem to exist, but I should check that get and of behave the same on LiveDataBus. The filter logic stays as it is. A test should post a CircleJoinEvent with status "PASS" and a matching circleId on LiveDataBus and assert that userRole updates. It should also check that a non-matching circleId or a non-PASS status leaves userRole unchanged.